The sticker menu's "get more" link won't build: it reads the shop flag through an accessor that FilterManager no longer has. The link should still show only when the shop is enabled. It should read the same single config that the other screens now use.

In StickerMenuView the get_more_tv visibility comes from FilterManager.getInstance().getShopConfig().isShopEnabled(). FilterManager now holds one Config, exposed through getConfig(). It has no getShopConfig(), so this line no longer compiles. The same rename is happening across the editor. FitBgImageFragment moves off getSettings(), and FrameGroupAdapter moves from getConfig().isEnabled() to getConfig().isShopEnabled(). The point is that every shop gate reads one flag.

I could add a getShopConfig() alias back to FilterManager. That would leave two names for one setting, and the other screens are already being pointed at getConfig(). So I change only the accessor and keep the VISIBLE/GONE choice as it is. The click listener on get_more_tv is untouched, and the view is hidden when the shop is off.

I should also search for any other remaining getShopConfig() or getSettings() callers. A test should inflate the menu with the shop flag on and off and check the link's visibility in each case.